The shared `Utils` holder is becoming a Kotlin companion object whose state is exposed as properties rather than Java-style getter and setter methods. The view-all tournaments screen `ViewAllT` still calls `Utils.isDarkTheme()`, `getCurrencyValue()`, `setCurrencyValue(...)` and `getStoreFront()`, so it will stop compiling once those methods are gone. The screen needs to work against the new `Utils` and behave exactly as it does now. That means the same theme flag, the same crown balance display and restore, and the same storefront sent when categories load.

`ViewAllT` reads shared state from `Utils` in several places. Its field initialisers take the theme flag and the currency value. `onCreate`, `onResume` and the economy broadcast branch all set `currencyText` from `Utils.prettyCount(Utils.getCurrencyValue())`. `onRestoreInstanceState` reads the balance from preferences under the key from `SessionKeyResolver`. It then pushes that balance into `Utils` with `setCurrencyValue` and reads it back, so the local field matches what `Utils` holds. `loadCategories` passes `Utils.getStoreFront()` to `getArenaCategoryList`. The new `Utils` keeps this state as companion properties, so from Kotlin these accessors are written as `Utils.currencyValue`, `Utils.isDarkTheme` and `Utils.storeFront`. The old method calls will not resolve.

I could keep the old method names by adding explicit `getX`/`setX` functions or JVM annotations to `Utils`. That would duplicate every accessor and keep Kotlin callers writing Java-style code. Rewriting the call sites to property access is smaller and matches what `GPArena`, `GamePlay` and `JoinTournamentSheet` are doing. The rewrite should be purely mechanical. I will keep the read-back after the assignment in `onRestoreInstanceState`, because the property's setter might normalise the value, and the comment says the local field should match `Utils`. The field initialisers still run once at construction, and a restore can still overwrite them. One thing to check is whether the old `getStoreFront` did any lazy work that the new `storeFront` getter must still do. `GPArena` and `GamePlay` call it as a bare statement, which hints at a side effect. Any remaining callers elsewhere in the project still need the same rewrite.

Tests should check that `currencyText` shows the prettified `Utils` balance after create, after resume, and when the economy broadcast arrives. They should check that restoring state writes the stored balance into `Utils` and into the local field. They should also check that `loadCategories` sends the current storefront value with the category id.